The Insta360 Pro screens test stops partway through the import path. It waits until the downloader has fetched one photo from the camera's file server and checks that the file is a JPEG. It never checks that the queued photos end up in the tour as panoramas with thumbnails. That last step goes through Fresco's decoding pipeline, and Fresco does not run under Robolectric with its default setup. The test should follow the download through to the end: the queue empties, the tour holds both panoramas, and a panorama's thumbnail is a real JPEG.

Today the test builds the ImageDownloaderService from the intent that the screen started. It polls until `downloads.downloader.cameraTask` reaches progress 100. It then reads `cameraTask.panoramaFile` and checks for a JPEG start marker. It also checks that the queue for type 2 is empty. The comment says what is left out: putting the photos in the tour makes their thumbnails through Fresco's decoder, and the test stops short of that. So nothing confirms that the downloaded photos become panoramas or that thumbnails are written.

To go further I need Fresco to work under Robolectric. The default pipeline expects native memory chunks and a native transcoder, and there are no native libraries here. The decode step is also a problem. The shadow BitmapFactory does not decode into a reused bitmap, and that is probably what the default platform decoder relies on. So before starting the service I shut Fresco down and initialise it again with three settings: `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and a custom image decoder. The decoder calls `BitmapFactory.decodeStream` on the encoded image's stream and wraps the result in a `CloseableStaticBitmap`, passing `Bitmap::recycle` as the releaser and keeping the quality and rotation angle. I chose this over shadowing Fresco internals or stubbing out thumbnail creation because it keeps the app's real code path and only changes how the pipeline is configured for the JVM. Calling `Fresco.shutDown()` first matters because the application may already have initialised Fresco.

The wait also changes. Progress 100 on a single camera task only says that one file is on disk. A better end signal is that the service stops itself once the whole queue is done, so I poll `shadowOf(downloads).isStoppedBySelf()`. Two downloads plus decoding can run past a single `until` timeout, so I repeat the wait up to six times and stop as soon as the service has stopped. If it still has not stopped after that, the assertions that follow fail and show what went wrong.

After that the test should pin down three things. The queue is empty. The tour's panorama list has exactly two entries; I read it off the main thread through `ItemRepository.getDao(...)` on the downloader's tour repository, which needs the `Panorama` and `ItemRepository` imports. A file named "thumbnail" in the second panorama's folder is longer than 100 bytes and starts with FF D8, so Fresco really produced a JPEG. I check the second panorama because it is the last one written. The bitmap imports are for the decoder, and the Fresco imports are for the configuration.

Elsewhere, the Javadoc of the Pro jobs test should now say that these screens are driven in Insta360ProScreensTest, and no longer say they are left out of the build. The ONE X counterpart gets the matching wording.